The quick-note start event report gets its "has token" flags from the push service manager's device and app tokens, and it logs through the old push log. The push identifiers now live in the push settings, as an origin id and an AAID. The report should check those, so the flags show what is actually stored, and it should log through the push service logger.

Today `fillEventParams` in StartEventReportTask builds two flags, "T" or "F". It sets them by asking `PushServiceManager.getInstance()` for `getDeviceToken()` and `getAppToken()` and testing each with `TextUtils.isEmpty`. `reportStartEvent` logs "start event report" through `PushLog.INSTANCE.i` and then hands off to the base reporter. The push identifiers are now held by `PushSettings`, which exposes `getOriginId()` and `getAaid()`. Those are the values the flags should reflect. So I point the first flag at the origin id and the second at the AAID. I keep the same empty check and the same "T"/"F" encoding, so the report format does not change.

Logging moves to `PushServiceLogger.INSTANCE.info` with the same tag and message. Other callers of the old manager token getters and of `PushLog` probably need the same move, and that still needs a look. A test should pin down the four combinations of empty and non-empty origin id and AAID against the two flags. A null value should read as "F", the same as an empty string, because `TextUtils.isEmpty` treats both alike.